Several activities build their title bars and forms in code, and they pass a bare -1 to RelativeLayout.LayoutParams.addRule to switch rules on. The effect is correct, but the meaning is unclear unless you already know the value. One activity even has a comment to explain it. Switching these rules on should read clearly throughout the activities, including FTCSEnquiryActivity's action bar title and logo.

In FTCSEnquiryActivity, the "線上客服" title text gets CENTER_IN_PARENT and the ft_logo image gets ALIGN_PARENT_RIGHT. Both rules are added with the literal -1 as the anchor argument. RelativeLayout defines TRUE as -1, so the layout behaves as intended. The problem is only that the number reads as magic. FTRegisterActivity carries a comment saying exactly that, which suggests other readers have stumbled on it too. I'll pass RelativeLayout.TRUE instead. It has the same value, so the rendered layout does not change.

I could add an explanatory comment at each call, the way the register screen does. Using the named constant makes the comment unnecessary, so I'll drop that one too. The same literal appears in FTSaleChannelActivity, FTUserInfoActivity, FTUserLoginActivity and FTRegisterActivity, and I'll change them all together so they stay consistent. I should still search the rest of the project for any addRule call with -1 that I might miss. Since the value is identical, a visual check of each screen is enough, and no new test is needed.